ComposableLifecycleLambda in app.lan still refers to types and helpers through short, unclear package names: I5, J5, r0 and v5. That makes the class hard to read and out of line with the Compose and Kotlin names used elsewhere. It should refer to the real runtime and stdlib types, and its rendering behaviour should stay the same.

Right now the class extends J5.Lambda and imports Function0 and Function2 from I5, Composer from r0 and Unit from v5. The render method passes the composer to androidx.lifecycle.V_2.b when arity is 0 and to V_2.l for any other arity. In both branches the text, title and onAction go through unchanged, and the flags go through r0.t_2.q(this.flags | 1). ContentWrapper in the same package is moving to Compose's Composer and RecomposeScopeImplKt, and Kotlin's Lambda, Function0, Function2 and Unit, so this class should follow it.

I am swapping the imports for the androidx.compose.runtime and kotlin equivalents. I am also replacing r0.t_2.q with RecomposeScopeImplKt.updateChangedFlags, which I read as the same changed-flags helper. The arity switch and the bit-0 OR on flags stay as they are. The V_2.b and V_2.l calls remain, since those targets are out of scope here. A test should pin down three things. Arity 0 dispatches to b. Any other arity dispatches to l. The flags reach the callee with bit 0 set.